The session browse action in the diff window's toolbar no longer compiles against the reshaped transform-session and navigation-action APIs. It should build again and behave as before: show the current entry's query as its text, and highlight the current entry when its popup opens.

Today `SessionBrowseAction` calls `session.isEmpty()` as a method when setting its presentation text. Its preselect condition reads `isCurrent` on `SessionNavigationAction` as a property. The session and navigation-action types are probably being reworked alongside the new session editor, so that emptiness becomes a property and "is current" becomes a function. If so, both call sites here break. I could add compatibility members on those types so the old spellings still work. That would leave two ways to ask the same question, so I'd rather adapt this caller to the new shape.

The logic itself stays unchanged. An empty session still yields null, which leaves the presentation text as it was rather than clearing it. A non-empty session still shows `getCurrentIndexedDisplayQuery(30)`, and the enablement check on pending jobs is untouched. Other callers of these two members still need a look. A test should pin down the browse action's text for a non-empty session, and that the popup preselects the entry matching the session's current position.